The privacy settings sheet opened from the action click handler no longer builds against the current settings layout: its switches now have generic ids, and the shared helper that turns a switch into a public or private status cannot be called from outside the settings fragment. Saving from this sheet must send each setting's correct status again.

Right now the listener reads favoriteSwitch, historySwitch, subscriptionsSwitch, followersSwitch, followingSwitch and publicWatchPartiesSwitch off the BaseSettingsBinding. It passes each through PrivacySettingsFragment.toPrivacyStatus. The layout probably exposes switchA through switchF now, so those binding fields are stale. The mapping has to follow the layout exactly: A is favorite, B followers, C following, D history, E watch parties, F subscriptions. The letters are not in declaration order, so a careless alphabetical swap would quietly send one setting's status under another's name. I also keep the existing argument order into PrivacySettings, with subscriptions before history as the comment explains.

The conversion lives as a SwitchMaterial extension inside the fragment's companion. Checked means public and unchecked means private. Rather than copy that rule here, I add a plain companion function that takes the switch and delegates to the extension, so there is one source of truth. It would clash at the JVM level with the extension's static signature, so it gets its own JvmName, privacyStatusOf. Other callers of the old binding names still need a look. A test should toggle each switch alone and check that only the matching PrivacySettings field changes.